When the practice edits a news post that the app has already stored, the next news refresh should update that stored item's title, text and link rather than leaving the old version or adding a second copy. Otherwise patients see outdated or duplicated news.

The database test already publishes item "n-1" titled "Grippeimpfung", starts the NewsScheduler and waits until NewsItem.loadLast20 contains it. What it never checks is a second run over the same guid. If the save path only inserts, or skips guids it already knows, an edited post either stays stale or shows up twice. I want a refresh to match on guid and overwrite the stored fields in place. Before republishing I wait for NewsItem.isUpdating to go false after stopping the scheduler, so the first run is fully done and cannot race the second.

The test then publishes "n-1" again under the new title "Grippeimpfung ab September" and restarts the scheduler. It waits for that title and asserts exactly one stored item with guid "n-1". That pins down both the update and the absence of a duplicate. The store and save logic still needs a look so that it really updates by guid.